Renaming an item in the vault's file list misbehaves in two ways. When the rename fails on disk, nothing tells the user, and the item looks renamed although the file is untouched. When the new name also appears in the vault's own folder path, such as "files", the item ends up pointing at the wrong location. A failed rename should show a message, keep the file where it was and allow another try. Every rename should keep the item's real path.

The rename click handler in FileListAdapter ignores the result of dir.renameTo. On the encrypted branch it then rebuilds selectedItem.path with a string replace of oldName. That replace hits every place the old name occurs in the whole path. If an item has been renamed to "files", which probably also appears higher up in the vault's folder path, a later rename edits that parent part as well as the item's own name. Deleting the item afterwards then misses the real file. The button is also disabled on every tap and turned back on only for an empty name, so after a refusal the same dialog cannot be used again. My plan in the adapter is to check the result of renameTo and show "Could not rename. try another name" when it fails, to take the new path from newFile itself, and to turn the button back on after either refusal.

The existing test only covers the empty name and one successful rename, so I'm extending it, and I'll add small helpers for opening the dialog and renaming. The name "missing/todo" points into a folder that does not exist, so the rename has to fail. The test should see the toast, find notes.txt still present and then succeed with "todo" in the same dialog, which proves the button works again. Renaming item 0 to "files" and then to "album", followed by deleteItem, must remove "album" from the vault.